The composable lambda classes still type their composer as the unclear K.p_2 alias. Readers cannot tell at a glance that the argument is the Compose runtime's Composer. Every composer cast in this UI code should name androidx.compose.runtime.Composer directly. Behaviour must stay exactly the same.

In DropdownMenuContent, both branches of the mode switch cast the composer argument to p_2. Case 0 and the default branch then read the flags and call x() and L() on it. The type name says nothing about what the object is, and the same pattern repeats across many lambda classes: MainContentHost, ScreenScaffold, TabContentRouter, NavigationBarContent, CreateScreen, ImpulseCardContent and others. I'll swap the import of K.p_2 for androidx.compose.runtime.Composer and retype each local cast. Keeping an alias or wrapping it would only keep the confusion alive.

This only works if Composer really is the type these objects have at runtime, and if it offers x() and L() with the same meaning. I still need to check that. Other files that still import K.p_2 need the same edit, or the build will be left with a mix of both names. The flag masks, such as (result & 0x11) == 16, stay as they are. A test should check that recomposition skipping and the L() calls behave exactly as before.